The infrared learn-key request still reads incoming messages through Message2's old `what` field and `getObj()`, and builds its packet with the static `PacketBuilder.buildKeyCommand`. The message API and packet building have moved, so learning must use the current ones and still send the same opcode-2 packet and handle its reply.

Right now `LearnKeyRequest.onMessage` switches on `msg.what`. For case 28 it casts `msg.getObj()` to `ReceivedData` and passes the bytes to `handleResponse`. `buildPacket` calls `PacketBuilder.buildKeyCommand` with opcode 2, a single-space name, zero type, x and y, and the `remoteId`. Message2 now exposes `type` and `getPayload()`, and packet construction is a method on the session instance. The same update goes through the send, edit, search, version, machine-name, network and alarm-device requests, so this class has to follow to keep the set consistent. I can't keep the static call, because every sibling is moving off `PacketBuilder`.

I switch on `msg.type`, read `getPayload()`, and call `session.buildSetSceneDataPacket` with exactly the same arguments in the same order. That method's name reads oddly for a key command, so I still need to confirm it takes the same nine parameters as the old key-command builder. The edit request uses it with opcode 5 and the send request with opcode 0, which suggests it does. Type 28 is shared by the learn, send and edit requests, and the state value in the reply tells them apart, so routing must not change. A test should check that the learn packet bytes for given inputs match the old builder's output, and that a type-28 message's payload reaches `handleResponse`.